Tapping controls on the add-beautician screen can crash the app. This happens with the back button, the right-hand action, the entry-time picker and the birthday picker. The crash occurs when no view in the window currently holds focus, for example when the user has not touched any text field yet. Each of these handlers tries to dismiss the soft keyboard first and fails when there is nothing focused. The keyboard should still be hidden when a field is focused. When nothing is focused, the tap should go ahead normally instead of killing the screen and losing what the user typed.

The click listener in AddBeauticianActivity starts every onClick by getting the InputMethodManager and calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The ll_right, ll_entryTime and ll_birthday cases then repeat the same call through their own imm2, imm3 and imm4 locals. getCurrentFocus() returns null when no view in the window has focus. Dereferencing it throws a NullPointerException before the switch reaches the real work, such as showing the store dialog, reading tv_city or opening a DateDialog. That is the crash.

The smallest fix is to check getCurrentFocus() for null before each hide call and skip the hide when it is null. With nothing focused, the keyboard is probably not showing anyway, so skipping the call loses nothing. Another option is to fall back to the decor view's window token so the call always has a token. That would change behaviour slightly, and it goes further than this bug needs. I could also pull the logic into one shared helper, maybe on BaseActivity, which would remove the duplication. I am keeping it inline for now so the behaviour of each branch stays easy to check. The nested hide calls in the branches are redundant after the top-level one, but I will guard them the same way rather than delete them in this fix.

One edge case is that focus could in principle change between the null check and the second getCurrentFocus() call. All of this runs on the UI thread inside a click handler, so in practice it does not. The same unguarded pattern exists in other activities: NewAddressActivity, LivingHostActivity, PackageAddActivity (including an onTouch handler), PackageProjectActivity and ProjectAddActivity. Those need the same guard, and other places in the project should probably be searched for it too.

A test should launch this activity without focusing any field and click ll_back, ll_right, ll_entryTime and ll_birthday. None of the clicks should crash, and the expected dialogs should still appear. A second run should first focus an EditText and check that the keyboard is dismissed as before.